The Job 17 permission test in SettingsAndMoreTest drives PermissionUtil.requestPermissions directly from a bare AboutActivity with a hand-made callback. It never exercises a real screen that actually needs all-files access, so it could pass even if the user-facing flow were broken. The test should instead follow what a user does on the add screen (AddsjActivity): tap the cover. When access is granted, the image picker opens. When access is refused, nothing else is launched and the QMUIDialog with the "未授予相关权限，功能无法正常使用，是否去授权？" prompt appears.

Today the `permissions` test launches AboutActivity, a screen that has nothing to do with storage. It calls PermissionUtil.requestPermissions with MANAGE_EXTERNAL_STORAGE and a lambda that flips a boolean. In the granted case it checks that the boolean flipped. Then it sets the AppOps mode to MODE_ERRORED and calls again. It expects ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION to be started, feeds back RESULT_CANCELED, and checks that the callback stayed false and the QMUIDialog with the "go authorize" text appears. That proves the helper works in isolation. It says nothing about whether any screen actually routes through it or what happens after a grant.

I want the test to start from a real interaction. AddsjActivity has a `cover` view, and tapping it probably asks for all-files access before opening a chooser. So the granted path becomes: launch AddsjActivity, click R.id.cover, and assert that the next started-for-result intent has action Intent.ACTION_GET_CONTENT. That replaces the boolean flag with an observable outcome. For the refused path I keep the AppOps setup and click the cover again. I expect the all-files settings intent, answer it with RESULT_CANCELED, and go idle. Then I assert that getNextStartedActivityForResult returns null, meaning the picker was not opened behind the dialog. The existing QMUIDialog and message checks stay as they are.

One edge case matters. getNextStartedActivityForResult consumes entries, so the first click's picker intent must be read before the second click. Otherwise the settings-intent assertion would pick up the wrong entry, and the order here handles that. I still need to confirm that AddsjActivity's cover click really goes through the permission helper, and whether it needs an idle() before the assertion. The old code called idle() after the request. The new granted path asserts right after click, which probably works if the helper runs synchronously when permission is already granted.

After the switch, the Manifest and PermissionUtil imports are unused, so I drop them and add the import for AddsjActivity. AboutActivity is probably still used by other tests in the file, so its import stays. The javadoc gets reworded to describe the cover-tap behaviour. The test pins down three things: a grant leads to the GET_CONTENT picker, a refusal leads to the settings screen and then the dialog, and a refusal never starts the picker.